IDGenerator looks up its own Class by a hard-coded name string just to build its logging category. The string must be kept in sync by hand and the idiom is hard to read. The category should come from the class directly, with the same resulting name.

Today the static `cat` field calls a static `loadClass` helper with the literal "com.ixretia.web.util.IDGenerator". The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached in the package-private static `idGeneratorClass`. All of this exists only to feed `getName()` to `Category.getCategory`. A class literal does the same job, is checked by the compiler, and keeps working if the class is renamed or moved. I'll use `IDGenerator.class.getName()` and drop both the cache field and `loadClass`.

The same pattern is being cleared out of `BundlePropertyGenerator` and similar classes, so this matches that work. Because `idGeneratorClass` and `loadClass` are package-visible, I still need to check that nothing else in the package refers to them before deleting them.

The category name stays the same as long as the class really lives in `com.ixretia.web.util`, which is probably true. A small test should confirm that `cat`'s name equals `IDGenerator.class.getName()`.